The tag cards in the recycler list always show blank text. Their binding is typed against a generic list-item view model rather than the tag view model the adapter actually has. It never keeps the model it is given, and it binds nothing into the name and count labels. Each card should show the tag's name and its item count, and both should refresh when those values change. The view fields should also be reachable under the names used in the tag card layout, so the adapter can use them directly.

Right now `ItemTagCardBindingImpl.setViewModel` accepts an `unnamed.ListItemViewModel`, a type whose name is unclear and which has nothing to do with tags. It never assigns the argument to `mViewModel`, so the model is simply dropped. `executeBindings` matches that: when the subtitle or title masks are dirty, it calls `updateRegistration` with a null observable and then pushes null into `subtitleText` and `titleText`. The dirty-flag plumbing works, but it ends in empty text every time, which is why the cards render blank.

The root cause is that the binding was never wired to the real model. `TagViewModel` exposes the name as an `ObservableField<String>` through `getName()` and the count as an `ObservableField<Integer>` through `getSize()`. I type both the base `ItemTagCardBinding` and the impl against `TagViewModel`. `setVariable` then casts variable id 1 to that type, and `setViewModel` stores it in `mViewModel` before it marks the view-model flag. Local field 0 carries the count, so the casts in `onFieldChange` and `onChangeViewModelSubtitleText` must become `ObservableField<Integer>`. Otherwise the declared types would disagree with what actually gets registered. The view fields take the layout's names (`lytRoot`, `tvCount`, `tvName`, and `ivInbox`, `ivArrow`, `ivClose` for the icons). I also give the base class a nullable getter for the model.

I could have had the adapter call `setText` on the labels directly and left the binding inert. I'm not doing that, because the binding already has the full observe-and-rebind machinery through local field registrations and the 0xd and 0xe masks. Reusing it means a change to a tag's name or count redraws only the affected label, and the adapter doesn't need to track anything. So inside `executeBindings` I read `mViewModel` once into a local. Under the 0xd mask I fetch `getSize()`, register it as field 0 and derive the text. Under the 0xe mask I fetch `getName()`, register it as field 1 and read its value. The setText calls keep the same masks, so a name-only change still leaves the count label alone.

The null cases need care. If the view model is null, both observables stay null. `updateRegistration` with null then drops any earlier listener, and both labels get null text, which clears a recycled card. If the size field exists but holds null, calling `toString()` would throw, so I check both the field and its value before converting and fall back to null text otherwise. The name field only needs the field itself checked, since a null string is fine for `setText`. The old comment describing the flag bits sits on the field declaration; I drop it along with the 0xd/0xe explanation where the masks are used.

Beyond this file, the base binding's constructor keeps its parameter order but assigns into the renamed fields. Every caller that used `container`, `subtitleText`, `titleText` or the `firstIcon`/`secondIcon`/`thirdIcon` names will need updating. I probably need to check the adapter and the layout's variable declaration so that both refer to `TagViewModel`.

A test should bind a `TagViewModel` with a known name and size, execute pending bindings, and assert that `tvName` shows the name and `tvCount` shows the size as a decimal string. It should then change each observable field on its own and confirm only the matching label updates. Setting the variable through id 1 should be accepted and return true, and `getViewModel` should return the same instance. Binding null, or a model whose size value is null, should leave the labels empty without throwing.